A payout with no server key cannot be loaded again once it has been saved. The stored entry lacks the serverKey field, and reading it back throws instead of giving a payout whose server key is null. Any payout created without a server key should come back intact after a save and reload, with the key still null, so that saved payouts are not lost.

In fromJson the server key is read as j.get("serverKey").isJsonNull() ? null : .... That only works when the key is present, either as a string or as an explicit JSON null. When toJson is given a null String, addProperty puts a JsonNull in the tree, but the saved file probably leaves null members out, since Gson does not write nulls by default. The key is then missing, get() returns null, and isJsonNull() throws a NullPointerException. The comment above the game property makes the same wrong assumption, so I'm rewriting it to say that a null value is left out of the file and that a missing key reads back as null.

I could switch the writer to serialize nulls, but files already on disk lack the key, so the reader has to accept that anyway. I'm copying the guard that note and hold already use: has() plus !isJsonNull(). An explicit null and an absent key both give null, and a present string is read as before. The game parsing above this still needs a look to confirm it also tolerates a missing key. A test should round-trip a Payout with null serverKey and null game through the real save path, load JSON where serverKey is an explicit null, and check that a set key survives unchanged.